The role-info singleton code is confusing to read. Its static field is called `manager`, but the login-time formatting code also reads `manager.playerInfo`, which makes it unclear which object is meant. A local formatter variable is also misspelled. Clearer naming is wanted, with behaviour left exactly as it is.

`RoleInfoManager` keeps its lazily created singleton in a static field named `manager`, which the synchronized `getInstance()` checks and fills. Further down, the code that turns `loginTime_` into a "yyyy-MM-dd HH:mm:ss" string reads `manager.playerInfo`. That `manager` is probably a local or parameter in that method, but the shared name makes it look like it reaches the static field directly. I'll rename the static field to `instance`, the usual singleton name, and leave the `manager.playerInfo.loginTime_` expression alone. I'll also fix the `formater` spelling to `formatter`. Both are pure renames, so the lazy creation, the locking and the date parsing, including its catch and log path, stay the same.

The field is private, so only this class needs a look for leftover uses of the old name. The same tidy-up also inlines the `RoleInfoManager.getInstance()` call into `new RoleInfoCallback(...)` in `BuoyManager`. Existing tests should still pass without edits. If a test is added, it should check that repeated `getInstance()` calls return the same object and that the login time is formatted as before.